Calling hashCode on an AlarmData whose bedtimeDetails or fenvaLiaDetails is null throws a NullPointerException. Those fields can legitimately be absent, so hashing such an object (for example, putting it in a set or map) must work and return a stable value instead of crashing.

Today AlarmData.hashCode chains every field's hashCode with the usual multiply-by-31 accumulation: fajrName, fajrTime, alarmDetails, fenvaLiaDetails, bedtimeDetails, then snoozeDetails. It dereferences each field unconditionally, so a null bedtimeDetails or fenvaLiaDetails crashes the call. These two fields are probably nullable in practice, because alarms without bedtime or the other feature configured would leave them unset. I'm treating the others as always present, but that still needs a look at the constructor and the places that build AlarmData.

The fix is to contribute 0 for a null bedtimeDetails or fenvaLiaDetails, as is normal for nullable fields. I keep the existing nesting and ordering so the value for fully populated objects does not change. I'd rather not switch to Objects.hash, because that would change every hash value for no gain. equals should also be checked to confirm it handles these nulls consistently. A test should hash an instance with each of the two fields null, confirm there is no exception, and confirm equal instances give equal hashes.